In the circles "mine" fragment, the method that builds the list footer is named as if it creates error layout parameters. The name misleads anyone reading onCreateView or the method itself. It should be renamed to describe what it really builds, with no change in behaviour.

The private method called from onCreateView is named createErrorLayoutParams. Its doc comment says it builds a footer with its own header, vertical layout and bottom spacing, and that the footer stays invisible until bindCircles receives the first data. The body inflates layout_circles_header into headerView and looks up tvMoreCircle, and the comment at the call site says it builds the footer only once because of the null check. Nothing in it concerns error layout params. The name probably survives from earlier code and now points readers the wrong way.

I'll rename it to createCirclesFooter and update the single call in onCreateView. Since it is private, the only caller should be in this fragment, but I'll search the file for any other reference before renaming. The body, the null guard on headerView and the comments stay as they are, so behaviour is unchanged. No new test is needed beyond the existing build and checking that the footer still appears after data binds.